The message centre screen does not handle project news. A user opening it sees private-message threads and notices, but tapping a project news item such as "米公益三周年，感谢一路同行" does not mark that item read on the server. News should be listed, and opening an item should report it as read so the unread dots stay correct.

Today MessageCentreTest covers private-message threads (1503/1504/1507), notices (1505/1506) and the unread dots (1402/1403). Nothing covers project news, which probably comes from endpoints 901/903. Because of that, a tap on a news item in MessageActivity probably leads nowhere, or at least nothing checks that it does. I want tapping a news entry to send message.php/updatetoread carrying that item's message_id, just as threads and notices get marked read.

I'm extending the existing end-to-end test rather than writing a separate one, because the dots depend on every category's read state together. The test opens the centre as uid 100001 and checks that iv_unread2 and iv_unread3 show. It then taps the news title and asserts the last updatetoread request has message_id "2". The fake ApiServer probably needs a canned news list containing that item with id 2. The activity and adapter need the click wiring. I'll rename the test and update the class comment to mention news. Whether marking news read should affect a dot still needs a look.